FolderPathView has two problems. First, when a layout leaves out fpScrollSpanWidth or fpScrollSpanColor, the scroll span gets zero width and a transparent colour, so the built-in defaults never apply. Second, tapping on the breadcrumb path often selects the wrong folder. The hit areas ignore the view's left padding. When no separator is configured, the gap between nodes is also left out of the hit areas, so they drift away from the drawn text. Missing attributes should keep the defaults, and taps should land on the folder under the finger.

In the constructor, each scroll-span attribute is read from the TypedArray with a hard fallback of 0. For fpScrollSpanWidth and fpScrollSpanColor, this overwrites whatever the field initialisers set, and the comment above the block even records that a missing value "reads as 0". I plan to pass the current field value as the fallback, so an absent attribute leaves the initialiser in place. I'll update the comment to say so. I'm leaving fpScrollSpan alone, because the lines here don't show it having a non-zero initialiser. I'll confirm that before touching it.

The touch lookup first rejects x values outside the padded region, which is correct. But it then starts pointX at getRootFolderPathLength() alone, which treats the root label as if it began at x = 0. With any left padding, the root's hit area ends short of the drawn text. pointX needs to start at getPaddingLeft(), and drawing probably starts there too, though I should check onDraw. In the loop over folders, rightPosition adds the node width plus mNodeSpan, and then adds separator width plus another mNodeSpan only when mSeparator is non-null. With no separator, the second span is dropped. If drawing still spaces nodes by two spans in that case, the hit regions shrink more with each node. I'll add mNodeSpan in the else branch so hit-testing matches the drawing, after checking the draw code uses the same spacing.

Tests should cover the following. A view with no scroll attributes keeps the default width and colour. A padded view maps a tap just past the padding to index 0 when there is more than one folder. A view with no separator maps a tap in the middle of each label to that label's index, including later nodes.